Each K6 receive-data processor hardcodes its own data-type label, for example "RCVD_MIX_SPORT_DATA_k6". Some labels end in "_k6" and others don't, and some use mixed case. Consumers matching on these labels have no single place to look them up, so typos and drift go unnoticed. The labels should come from one shared definition.

Right now the ProcessDATA_TYPE_MIX_SPORT constructor registers data type 116 and calls setDataTypeStr with the literal "RCVD_MIX_SPORT_DATA_k6". Its siblings do the same thing with their own ad-hoc strings: battery, sleep, alarm, time and others. Nothing ties those strings to whatever listens for them, so a mismatch would only show up at runtime. I'll add a nested RCVD group in K6_Action holding these labels as constants. Each processor will import K6_Action and pass K6_Action.RCVD.RCVD_MIX_SPORT_DATA or its own counterpart. I'm choosing this over per-class constants because the listeners need one shared reference.

The open question is the constant values. If they drop the "_k6" suffix or change case, anything still comparing against the old literals will silently stop matching. So I still need to search for existing uses of the old strings and move them over too. A test should construct each processor and check that its data-type string equals the matching K6_Action.RCVD constant. It should also check that the constant values are the ones consumers expect.